The boost service no longer matches the classes it talks to. It calls filter-package methods on the memory cleaner, the app-data cleaner and the junk scanner that those objects no longer offer. It also logs through a utility class that is not where the code expects it. On the client side, the memory boost model calls service methods that the service interface does not define. The result is that the primary and secondary paths a model sets never reach the remote scan. The service and the model need to agree again so that scans and cleans use the model's filters and the module builds.

Today `BoostServiceImpl` passes each filter call straight to a worker. `addMemoryScanFilter` and `removeMemoryScanFilter` go to `memoryCleaner.addFilterPackages` and `removeFilterPackages`. The memory-clean pair goes to `appDataCleaner` and the junk-scan pair goes to `junkScanner`. The death recipient logs through `CommonLog`. The workers now take their filters as primary and secondary paths, and the logger lives at `com.tormerio.commons.utils.Logger`, which other classes are moving to as well. On the other side, `MemoryBoostModel` calls `service.setPrimaryPaths`, `service.setSecondaryPaths` and `cancelMemoryScan`, none of which the AIDL interface defines.

I could add path setters to `IBoostService`. That would change the AIDL and every client of it, though, while the existing add/remove filter methods already carry a list per category. So I keep the interface as it is. The model sends its primary paths through `addMemoryScanFilter` and its secondary paths through `removeMemoryScanFilter`, and it cancels with `cancelDeepScanMemory`. Inside the service, each add method forwards to the worker's `setPrimaryPaths` and each remove method to `setSecondaryPaths`. The memory-scan-to-`memoryCleaner` and clean-to-`appDataCleaner` split stays as the existing comment describes. I also switch the binderDied log to `Logger.log` with the same message.

One behavioural shift needs checking. A setter probably replaces the stored list, where the old add/remove calls probably changed a set. If so, repeated calls from different clients now overwrite one another, and a "remove" no longer subtracts anything. I should look at how the workers treat null or empty lists, and whether any other caller relies on calls adding up. The paths also have to be set before `deepScanMemory` starts, which the model already does.

A test should show that after the model starts a scan, `memoryCleaner` holds exactly the model's primary and secondary paths. It should do the same for the app-data and junk pairs, and check that cancelling reaches the deep memory scan.